The fail-screen booster and marks-shop test clears leftover popups by pressing back until none remain, and nothing stops that loop. It should dismiss only a bounded number of popups. It should also check that back on the fail screen leaves the game and shows only the map, as the map button does.

Twice the test clears popups with `while (popup() != null) { h.back(); h.frames(30) }`: once after the pet crashes and once after startup, before tapping map_play. If back ever fails to close a popup, or closing one brings up another, the loop runs forever and the test hangs instead of failing. I'll replace it with a fixed three tries, each guarded by `popup() != null`, so it can't spin. Three is a guess at how deep the popups stack here. If one is still open afterwards, the next step should fail visibly rather than hang.

The test ends with the fail screen still shown after the marks shop is closed. I want to pin down that back there acts like the fail screen's map button. After `h.back()` and 60 frames, `Index.game` should be null and the only non-hidden room should be Room_Map. That matches the check GameAndFailButtonsTest makes after the map button.